The Javadoc on the Robolectric test class for the settings tab opens with codes like "J25, J27", "J33" and "J43". These mean nothing to someone reading the test. The comment should say what the tests check in plain words, without these references.

The class comment on this Robolectric test, which runs against HomeActivity, sums up what it covers. It says toggles, a search engine, a language and the dark theme are chosen on the settings tab and are still in force after a restart. It says the rate button waits for a star, that 2 stars writes a feedback mail and 5 stars opens the store page and hides the rate row, and that share and privacy open their targets. Each part starts with a label such as J25, J27, J33 or J43. A reader can't act on these labels, and they probably break down once the test organisation changes.

I am only removing the labels and keeping each sentence. Where "J43: share app" loses its prefix, it starts with a capital letter and stays joined to the privacy clause by a semicolon. Other test classes may carry the same kind of labels, and they still need a look. No behaviour changes, so nothing new needs testing. The class should just still compile and run as before.